Fragments built on the shared base fragment look up their child views through a base-class helper called `findViewById`. That name reads like the framework's own method, so it hides where the lookup actually happens and what root view it searches. The base helper is getting a distinct name, and every fragment still calling the old name has to follow. The cutout screen is one of them. After the rename, its color picker, green-curtain controls, mode group, confirm button and reset button must still be found and wired exactly as before.

CutoutFragment gets its views through the inherited `findViewById` in several places. `pickColorLayout` is looked up and then handed to `VemultitrackFragmentCutoutColorLayoutBinding.bind`. `initViews` looks up `modeGroup`, the `btnSure` click handler, the green-curtain and pick-color buttons, `greenCurtainLayout`, `greenCurtainSeekBar` and `resetButton`. These are assigned without casts, so the base helper probably returns a generic type inferred from the target. The base class is moving to `findView`, probably so the helper stops passing for the platform method. Once that happens, every call here stops compiling.

A shim that keeps the old name and forwards to the new one would avoid touching each fragment. It would also keep the misleading name alive, which defeats the point. So I'm renaming the call sites directly, as BlurryFragment, BeautyFragmentNew and ToningFragment are doing.

The explicit casts those other fragments use keep working either way. Here the cast-free assignments depend on the new helper keeping the same generic signature, which I still need to confirm in the base class. Nothing else changes: the ids, the listeners, the `helper.setCurtainVisible(isDeluxe)` call and the reset button setup stay as they are.

The remaining fragments and any other subclasses of the base fragment need the same rename, and I still need to search for them. A check should pin down that the project builds with no callers left on the old name. On opening the cutout screen, the color binding should bind, the seek bar should respond, and reset and confirm should fire their handlers.